The generated binding class for the "part three" main-content layout, which shows the air-carrier stamp and self-sign images, refers to the data binding library through short, unclear names: its base class, the observable field type, the binding component, the static inflate/bind helper and the included-layouts holder. These do not match the library's public types, so the class is hard to read and probably does not compile against the real library. It should use the library's standard type and method names, with the same behaviour as now. The sibling binding classes for this screen need the same treatment.

Today this binding class extends a type called `n` and uses `i<Bitmap>` for the two observed image fields. Its constructor and the `inflate`/`bind` overloads take a `d_2` component. The static helpers call `e_2.a(...)` in two forms, and `sIncludes` is typed as `b_2`. Under those names the class already does the usual binding work. The constructor passes 2 registration slots to the super constructor. `onFieldChange` sends local field 0 to the stamp handler and local field 1 to the self-sign handler, and each handler only marks the binding dirty when `fieldId` is 0. `executeBindings` uses the masks 15, 13 and 14 to decide which image to refresh. None of these names say what they are, and none of them match the data binding library the rest of the project builds against.

The fix is to name each reference after the library type it clearly is. `n` is the base every binding extends, so it becomes `ViewDataBinding`. `i<Bitmap>` is the observable holder on the view model, so it becomes `ObservableField<Bitmap>`. `d_2` is the component passed through the constructor and the helpers, so it becomes `DataBindingComponent`. `b_2` is the nested included-layouts holder, `IncludedLayouts`. Because the class now extends `ViewDataBinding`, the nested name resolves without qualification.

`e_2` needs the most care, because its method `a` is used in two different ways. The no-argument call passed as the default component maps to `DataBindingUtil.getDefaultComponent()`. The five-argument call that takes the inflater, the layout id, the root, the attach flag and the component maps to `DataBindingUtil.inflate(...)`. I map each call by its argument list, not by a single blanket rename, because both come from the same short name.

I could keep the short names and add local aliases or thin wrappers. That would leave a second set of names next to the library's and would not match how the sibling bindings are being updated. Using the library's own names directly means no new types, and the class reads like any other generated binding.

On edge cases, the casts in `onFieldChange` stay raw, `(ObservableField) object`, just as `(i) object` was raw before. The unchecked conversion into the typed handler parameters is unchanged. `sViewsWithIds` stays null in this file. `sIncludes` is probably null here as well, since this layout includes nothing, though I will check that. The dirty-bit masks, the slot count and the tag check in `bind` must stay exactly as they are. Only type and method names move.

The other binding classes for this screen need the same renames: part one, part two and the down layout. Part one includes this layout, so a mismatch in the base type would break its included-layout wiring. Part one also uses a text-view adapter under a short name that must move to `TextViewBindingAdapter`. Other files may still use the short names, and I need to search the project for those.

A test should check three things. First, every `inflate` and `bind` overload returns this binding for the layout. Second, a view without the expected tag is rejected. Third, changing the view model's stamp field refreshes only the stamp image, and changing the self-sign field refreshes only the self-sign image.